Across the Android app, view lookups still cast the result of findViewById to the concrete widget type, for example (CardView), (ImageView) or (TextView). These casts add noise and lint warnings. The wanted outcome is the same lookups with no explicit casts, the target type coming from the field or variable being assigned, and no change in behaviour. This includes the group card view holder in UserGroupsAdapter.

The GroupViewHolder constructor in UserGroupsAdapter fetches eight views from itemView: a CardView, two ImageViews for the icon and power, a TextView for the name, a RelativeLayout, a LinearLayout, the room label TextView and the more-option ImageView. Each lookup carries an explicit cast. With the generic findViewById signature, the compiler infers the return type from the field it is assigned to, so the casts are redundant. At runtime they do the same work as the implicit cast, so removing them changes nothing the user sees. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same place.

I am dropping the casts and leaving field types and IDs as they are. I am not moving to view binding, which would be a much larger change. The odd spelling in activtityUserGroupAdapterCv is a real resource ID, so it stays. The same cleanup applies to the other adapters, fragments and activities that still use casts, such as UserThingsAdapter, RoomsAdapter, SceneAdapter, ChimneyDashboardFragment and AddDeviceActivity, so the codebase is consistent. No new test is needed. A successful compile shows the inferred types match the fields, and the existing UI behaviour should be unchanged.